Background work in the app outlives what it belongs to. After playback stops, a position-updating thread keeps running inside MainActivity. The wake lock stays held while the activity is in the background. Leaving the splash screen mid-countdown still swaps the title image and later opens MainActivity. Fragments whose views are destroyed keep scrolling or animating. This work should stop, and resume cleanly, along with its owner's lifecycle.

The splash problem is the easiest to see. SplashActivity creates a new Handler for each post and keeps no reference to the CountDownTimer, so nothing can cancel them. The title keeps swapping every 800 ms, and the timer's finish still starts MainActivity even after the user has left. I'll keep one handler and store the timer, then cancel both in onDestroy. That works better than checking isFinishing inside each callback. I'll also call finishAffinity after the ad-complete start, so the splash doesn't stay on the back stack.

In MainActivity, the position thread probably loops every 100 ms with no exit condition. It needs to end once playback stops. The wake lock should be released in onPause and acquired again in onResume. MantraFragment and MusicFragment probably post loops that hold on to their old views, so those loops have to stop when the view is destroyed. After a detach and attach, only the new view's loops should run.

The tests should pin down several things. No thread whose enclosing class is MainActivity should be alive about 300 ms after pause. The latest wake lock should be released on pause and held again on resume. The splash title should stay the same and no activity should start after destroy. A detached fragment's old view should not scroll.